StatefulDialogWrapper still refers to the composer as the opaque `androidx.compose.runtime.h_2` and pulls Function0/Function2 from a `lambda` package. The project is moving to the real Compose and Kotlin types. This class should use Composer and kotlin.jvm.functions so it compiles against them and reads clearly.

Right now StatefulDialogWrapper implements a Function2 imported from `lambda`. Its invoke casts the first argument to `h_2`, reads the second as an Integer, and ORs 1 into `$$changed` before passing it to ComposeUtils.updateChangedFlags. The `h_2` name tells a reader nothing. Sibling recompose lambdas such as ContentRecomposeLambda and ScaffoldComposable are being switched to Composer and kotlin.jvm.functions, so this class would be the odd one out. It could also stop compiling if those old types are dropped.

The fix is purely nominal. I swap the imports to Composer and kotlin.jvm.functions.Function0/Function2 and change the local cast, and the flag logic stays exactly as it is. I could keep `h_2` with an alias comment, but that only leaves two names for one type. Still to check: whatever constructs this wrapper must pass a Composer-compatible object, and any other uses of `h_2` or `lambda.*` in the file probably need the same update. A test should confirm that invoke still passes `$$changed | 1` through updateChangedFlags, so 3072 becomes 3073.